The savings-text code in LocationPriceData works, but its local names (df, fin, p, dd, savingStrr) are cryptic or misspelled, and a comment refers to "dd". Anyone reading or changing how the "$" and "¢" strings are built has to decode these names first. Rename them so the code explains itself, and keep the output exactly the same for every input.

The savings text is built from a handful of locals. df is the DecimalFormat("##.##") used for dollar amounts. fin is abs(difference). p is the string that gets returned. dd is the cents value computed with BigDecimal. savingStrr is the truncated cents slice. None of these names says what it holds, and savingStrr looks like a typo. The comment that explains truncation refers to "dd", so the comment has to be updated along with the rename. I'll rename them to dollarFormat, savingsAmount, text, savingsCents and centsText.

This is a pure rename. I'm not folding the if/else into an expression and not reworking the substring truncation. The logic must not change: abs still drops the sign, the branch still tests savingsAmount < 1, and sliceAt is still 1 when cents are below 10, otherwise 2. The \u00A2 cent sign stays. The examples in the comments (0.456 to "45¢", 0.05 to "5¢", 1.234 to "$1.23", 2.0 to "$2") make a good regression test and should give identical results before and after. All the names are function-local, so no other code needs to change.